The assignment grade sync code builds its request payload using throwaway local names like `s` and `s1`. A reader has to trace back to work out which string ends up under which JSON key. Give these values descriptive names so the payload assembly reads clearly. The behaviour of the service must stay exactly the same.

In the sync service, two accumulated strings, `dataString` and `assign_dataString`, each get their trailing three characters dropped when longer than 3. These are the "|||" separators, so "12|||34|||" becomes "12|||34". A null or short value is passed through unchanged. The results, held in `s` and `s1`, are put into `dataArry` under "assignment" and "assign". Each `put` sits in its own try/catch that logs any JSONException. The names say nothing about which key they feed, and `s` versus `s1` invites mix-ups. I'll rename them `assignmentValue` and `assignValue` to match their keys.

I'm deliberately not merging the two trimming blocks into a helper or touching the conditions. The goal is purely readability, and the null and length-not-above-3 branches must keep their current behaviour. This is part of a wider pass renaming vague locals elsewhere. Each rename stays method-local, so no callers change. A test should pin down the payload for "12|||34|||", for an empty string, and for null inputs under both keys.